Icon-only buttons get a text word drawn over them only when their icon comes from the layout and the button is clickable or sits under a clickable view. Buttons whose icon is set or swapped in code get no word, or lose it. This affects the live-stream button, the camera lens switch and close buttons, the payload button, and the flight-log select-all toggle. Those buttons should show the right word for the icon they currently show, and the word should follow the icon when it changes, so that they stay readable.

Today a `WordFace` is attached only by `PlaceholderWordInflater` at inflation. It captures `view.face()` when it is built (the ImageView's drawable, or else the background). `shows()` draws the word only when three things hold: the view still has that same face by identity, no visible TextView among the siblings or children already holds the word, and the view is clickable or covered by a later clickable, visible sibling with no text. Once code calls `setImageResource` or a binding calls `setImageDrawable`, the identity check fails and the word disappears. Some buttons also rely on a clickable parent rather than being clickable themselves, like the live-stream image inside its clickable `FrameLayout`. For those, the clickable or cover check fails even on the layout face.

I'll add an extension, `View.showWord(@DrawableRes icon)`, for code to call right after it sets an icon. It looks up `placeholderWord(icon)` and replaces `foreground` with a fresh `WordFace`, so the captured face is the new one. If there is no mapping, it sets `foreground` to null, which clears a stale word. A `button` flag on `WordFace` stands in for the clickable test, because the caller has already said this is a button. The face-identity and duplicate-word checks still apply. So a later face change that happens without another `showWord` call still hides the word.

Callers must call `showWord` after the drawable is set, or the wrong face gets captured. `placeholderWord` needs entries for the new icons. Setting `foreground` overwrites any foreground that is already there, which probably needs a look on these buttons. Tests should cover four cases. A mapped icon gives a word on a non-clickable view. An unmapped icon clears the foreground. Changing the drawable without a new call hides the word. Calling again after a swap shows the new word.